The "my follow" community list finishes its pull-to-refresh at the wrong moment, when the generic loading state ends rather than when the list is found empty. Several list screens also implement view callbacks whose names no longer match the shared list-view contract. The screen should compile against the current contract, and refresh finishing should follow the empty state.

MyFollowCommunityActivity implements the list view contract with two empty callbacks, showLoading4 and hideLoading4. The sibling screens use other names for the same slots: onRefreshStarted/onLoadMoreStarted, onEmptyAction2/onEmptyAction3 and onRetry. The contract is probably being unified on refreshList and finishLoad, so every implementer has to rename to match or the build breaks. The bodies stay empty here, so the rename changes no behaviour. Other implementers of the contract still need checking.

Today hideLoading calls mSmartRefreshLayout.g(), which probably ends the refresh animation, and showEmpty does nothing. I'm moving that call into showEmpty, the same move MyFollowSecondActivity is getting. That keeps the two screens consistent instead of patching each one differently. One edge case needs a look: a load that returns data never reaches showEmpty, so the refresh indicator may no longer stop. I need to confirm what the presenter calls on a successful load. A test should cover both paths: an empty result stops the refresh, and a non-empty result still leaves the layout in a sensible state.